When the configuration changes, the pruning pass over the cache registry throws a ClassCastException as soon as it hits an entry whose referent is still alive. That aborts the update and skips setTo. Live entries should simply stay, and pruning should finish normally.

Today ConfigChangeListener, on a config change, calls current.updateFrom(newConfig) and then walks cacheRegistry.entries with an explicit iterator. For each entry it checks whether the WeakReference value still returns a referent. If it does, the code throws a ClassCastException. The throw ends the loop partway, so only the collected entries visited before the first live one are removed, and the later setTo step never runs. A registry that holds any live cache, which is the normal case, therefore breaks every config change. The exception type fits nothing here; no cast fails.

The fix is to keep the live entry and move on to the next one, so the loop reaches iterator.remove() only for collected referents. I keep removal through the iterator, which is what allows changes during iteration. I considered wrapping the loop in a catch, but that would still leave later stale entries in place. A test should fill the registry with a mix of live and cleared references in various orders. It should then check that no exception escapes, that every cleared entry is gone, that every live one remains, and that the step following the loop still runs.